The recent-words history still reads the suggestion-count setting (K28) through the old `Prefs` helper, while the new screens and search helpers use `PreferenceStore`. The history should read that setting the same way, so every list stays in step with what the user chose.

In `RecentWordHistory`, two places compute the list size as five times one plus the K28 value, defaulting to 0. One is the query that loads recent words from wn_history_new, ordered by ins_time descending. The other is the in-memory update that moves a word to the front. Both read K28 through `Prefs.getInt`. The new code, such as `DictionaryQueryHelper` and `SuggestionTypeActivity`, reads preferences through `PreferenceStore`. If the two helpers are probably meant to be one, this class should not depend on the old one.

I only swap the helper. The key "K28", the default 0 and the 5 × (1 + value) formula stay exactly as they are, matching `DictionaryQueryHelper`. So the history and the dictionary suggestions still honour the same count. I should check that nothing else still imports `Prefs`, then drop that import here. A test should set K28, say to 1, and check that both the loaded history and the trimmed list use a limit of 10.